In the live gift dialog, selecting a gift on one page and then a gift on another page leaves the first gift still highlighted when you swipe back. Only one gift should ever look selected, so the panel does not mislead the viewer about what will be sent.

Today the item click handler finds the previous selection with `mAdapter.data.indexOf(selectGiftBean)`, using the adapter of the page that was tapped. It then repaints only the old and new cells through `layoutManager.findViewByPosition`. When the previous gift sits on a different page, `indexOf` returns -1. No cell on the current page matches that position, probably yielding null, so nothing is cleared. The other page's cell keeps `shape_gift_select_bg` because its own adapter is never told about the change.

I want to keep the cheap two-cell repaint for the common case of a selection within one page. When `oldPosition < 0`, I fall back to `viewBinding.vpGift.adapter?.notifyDataSetChanged()` so every page rebinds against the new `selectGiftBean`. Searching every page's data to find the stale cell would take more code for a rare path. An oldPosition of -1 also happens when no gift was selected before, and the full rebind is harmless there. `setPrice()` still runs afterwards. A test should select a gift on one page, select one on another, and swipe back to confirm only the second is highlighted. It should also confirm that a switch within one page still clears the old cell.